Calling the shared delay helper, addDelay, with no label doesn't reliably wait, so code that counts on the pause gets none. Every call should pause the same way whether or not a label is passed, so that band exchanges keep their spacing.

I still need to read addDelay in the util package. My guess is that the wait hangs off the label, something like a null-safe call or an early return when the label is null. That would make an unlabelled call a no-op. Callers that pass null expect the same pause as labelled ones, so the label should only affect logging or naming, never whether the sleep happens. I'll separate the two: always wait, and use the label only where it is present. I won't make callers invent a label just to get the pause.

The test belongs next to the other TimeUtil tests. It takes System.nanoTime before and after addDelay(null) and asserts that at least 100_000_000 ns have passed. That is a lower bound only, so a slow machine can't fail it. Other callers of the helper probably need a look, to check whether any of them run on the main thread.